The code that builds each block type's visuals in BlockActor is hard to read. Locals have meaningless numbered names like drawable3, img2, img3, img4 and es, and the numbering changes from branch to branch for the same overlay: the "changeB" image is img2 in one branch and img4 in another. The moveBy parameters are called x and y even though they are cell offsets. Float literals are written as casts. I want clearer, consistent naming so the type branches can be compared side by side. Behaviour and rendering must stay exactly the same.

The method that sets up a block's appearance branches on nowtype. Each branch fetches a Drawable from skingroup by actor name, wraps it in an Image, centres it on showgroup and adds it. Some branches stack several layers: a base image, a remain label, the animated "changeA" and "changeB" overlays, an "unmove" marker, or a "pic_bomb" icon. The locals for these layers are named by accident of writing order. In one changing-block branch the overlays are img3 and img2. In the unmovable changing branch they are img3 and img4, with the unmove marker as img2. The single-image branches for types 7, 9 and 10 use drawable3 and img3 even though there is only one image, and type 8 mixes drawable3 with img. You cannot tell what a variable holds without tracing which findActor call produced it.

The fix is to name each local after what it shows. The overlays become changeA and changeB, with changeADrawable and changeBDrawable as their sources. The frozen marker becomes unmove and unmoveDrawable, and the bomb icon in type 12 becomes bomb. Single-image branches use plain drawable and img, which the type 12 branch already does. That gives one convention across the whole method. In the type 16 branch, es becomes effect. That local is first read from MyAssets and then reassigned to a fresh ParticleEffect copy, and a descriptive name reads better across both steps.

I keep these as straight renames and do not fold the repeated "fetch drawable, make centred image, add to showgroup" pattern into a helper. A helper is tempting, but the changeA and changeB images are anonymous Image subclasses that override act, so they would not fit a simple helper. Extracting one would also change structure across many branches where I only want clarity, so I leave it for a separate change.

I have to watch scoping. Each branch is its own block, so reusing img or drawable in sibling branches is fine. In branches where img is already the base image, assigned to toupdateColor at the end, I must not give an overlay a name that shadows or collides with it. That is why the overlays get descriptive names and not img. In type 12 the existing drawable variable is reassigned for the bomb, and only the Image gets the new name. The anonymous act overrides should not refer to the renamed locals by name. I will confirm that, but the override bodies stay untouched.

Two small cleanups go along with this. In moveBy, the parameters become dx and dy, because the method adds them to nowx and nowy as offsets, not absolute positions. Callers are unaffected since Java passes arguments by position. The cast literals become plain float literals: (float) 40 / actorsize becomes 40f / actorsize, and (float) (0.15) in the Actions.color call becomes 0.15f. Both cases divide or pass the same float value, so the numbers do not change.

Nothing outside this class needs to change, because every rename is local or a parameter name. A test should pin down that behaviour is identical. For a representative block of each type, the children of showgroup should be the same in number, order, drawable and position as before. moveBy should still shift nowx and nowy by the given amounts and place the body at the same computed position. The colour action should still run over 0.15 seconds.